The game-server test helper has its own hand-written socket probe to tell whether the node server is listening on its port. It duplicates a readiness check the project already has. The wait should use the shared check, so both agree on what "up" means and stop waiting once node has died.

Right now GameServer starts node with PORT and HOST set to 127.0.0.1. It then polls for up to 20 seconds, sleeping 100 ms between tries. Each try opens a java.net.Socket to 127.0.0.1 and returns on success. On an exception it breaks out if the process has died. After the loop it calls close() and throws an IllegalStateException. The probe is a private copy of logic that NodeService.isUp(port) already provides. Two probes can drift apart in host, timeout or what they count as "up", so I'll call the shared one.

With the exception handling gone, node.isAlive() moves into the loop condition. That also means a dead process is noticed before the first probe rather than only after a failed one. The close-and-throw path is unchanged, and the Socket import can go. A test should cover three cases: a server that starts returns normally, a node process that exits early fails quickly with the exception, and one that never listens times out. I should probably check that isUp probes the same 127.0.0.1 address and doesn't throw.